When the Robolectric start harness runs the app and is asked to open a menu item such as "Share", nothing useful happens. The Share item is backed by an action provider that offers a list of target apps, but the harness only tries the provider's default action or the activity's options handler, so no send intent ever goes out. Between steps, the harness also only drains the main looper, so the app's services, background threads and local web server never get a chance to run. The harness should drive the app the way a device would: picking Share should open the first sharing target, and the app's services and web server should be running and given time to work.

Today StartApp's start() resolves the launcher activity and taps its way through the names given in -Dopen. For a menu item it falls back to the action provider's onPerformDefaultAction, and if that returns false it calls onOptionsItemSelected. A share-style provider has a submenu of targets instead of a default action, so nothing gets opened. The static idle() only runs shadowOf(Looper.getMainLooper()).idle(), which never lets worker threads or services make progress. The harness is also not set up with AppHost, so no services are registered and no web server is started.

My plan is to start AppHost's web server first, then keep an AppHost instance in a field, and to make idle() call host.pump(1500, null) so that threads and services get real time to run. This means idle() becomes an instance method that throws Exception, and the Looper import can go. For the menu, when the provider reports hasSubMenu(), I build a throwaway MenuBuilder, add a submenu under the item's label, let onPrepareSubMenu fill it in, and invoke the first entry through MenuItemImpl. Choosing the first entry keeps this deterministic. I considered reaching into ActivityChooserModel by reflection, as DashboardTest does today, but that only reads the intent and never starts anything.

The submenu is empty unless something on the device resolves ACTION_SEND for text/plain, so AppHost has to register a fake sharer app in the package manager. With that in place, getItem(0) should not fail when the submenu is filled. DashboardTest should change the same way: it creates an AppHost, runs the provider's submenu, invokes the first target, and checks that the next started activity is an ACTION_SEND whose EXTRA_TEXT contains the package name. The old assert that an action provider exists is no longer needed, because the test now uses the provider directly.